The test class has an import of java.time.Duration that nothing uses. In the same class, the back-press toast test writes java.util.concurrent.TimeUnit out with its full package name. This is clutter that lint tools flag. The code should read cleanly while the tests keep behaving exactly as they do now.

MainActivityTest imports java.time.Duration, but it is probably never used, since the only time-based call I know of passes a unit to ShadowLooper.idleMainLooper. That call, in backShowsAToastAndASecondBackWithinTwoSecondsLeaves, writes java.util.concurrent.TimeUnit.SECONDS in full. So there is a dead import and an awkward fully qualified name next to each other. I could swap the call to a Duration-based overload and keep the import, but that changes which Robolectric API the test depends on. The simpler fix is to replace the Duration import with a TimeUnit import and shorten the call to TimeUnit.SECONDS.

Behaviour stays the same: the looper still idles for 2 seconds before the second back press. The test's assertions do not change and cover this already. Other files get similar cleanup, such as dropping the unused Bitmap import and TouchInput's empty constructor. I should check that nothing needed the empty constructor beyond the default one Java supplies.